In the history event detail screen, tapping one of the three deal tabs on a construction event (or on an accident event before its response has arrived) can crash. Those events never get their deal lists filled, so the tab handler fails. A tap there should simply show the "无货物信息数据" hint and leave the handling records already on screen, such as "[施工完成，撤除围蔽]", visible and unchanged.

Today showTab1, showTab2 and showTab3 each hide the lines, show their own line, and then call size() on mFirstEventDeals, mSecondEventDeals or mThirdEventDeals. Those lists are filled only by the accident response. For a construction event, or when no answer has come back yet, they are probably still null, so a tab tap throws. When a list is empty, the handler only sets the hint text and leaves the photo list alone. That is the behaviour I want for the unfilled case too.

The smallest fix is to treat null the same as empty in each of the three checks. The alternative is to initialise the fields to empty lists at declaration. That depends on nothing later assigning null from the response, and I haven't checked that yet, so guarding at the point of use is the surer option. I'll also rewrite the doc comment so it states that an unfilled list, as for a construction event or before any answer, counts as empty. The non-empty branch keeps its rule: the list is shown only when dealPhotoItem is visible.

The test should open a construction event and tap mTab2. It should then confirm there is no crash and that dealPhotoItem still shows "[施工完成，撤除围蔽]". That proves the tap neither clears nor replaces the handling records.